The player wrapper no longer builds against the ExoPlayer release the SDK is moving to. It depends on a customised player type and on listener, track-selection, DRM, subtitle and live-detection APIs that the library has dropped or replaced. I want the wrapper to run on the stock SimpleExoPlayer with the current listener model. Everything the SDK does today must keep working: DRM playback for DASH, Smooth, HLS and progressive streams, sideloaded captions, ID3 metadata, closed captions, bitrate and track overrides, live detection, video-size logging, and error and track reporting to apps.

Right now ExoWrapper holds an AmpBasePlayer, which is a custom player type. It implements VideoListener and takes a Player.EventListener in its constructor, and it leans on APIs the new ExoPlayer no longer has. These include ParametersBuilder, TrackSelection.Factory, and setDrmSessionManager on each media source factory. It also uses addTextOutput and addMetadataOutput on the player, and mediaSource.isLive(). For sideloaded subtitles it calls Format.createTextSampleFormat together with a SingleSampleMediaSource.Factory that takes the track selector. Its error and track callbacks use the old signatures, onPlayerError(ExoPlaybackException) and onTracksChanged(TrackGroupArray, TrackSelectionArray). None of this compiles against the updated library, so the wrapper has to move to SimpleExoPlayer and the unified Player.Listener.

The simplest fix is to follow the library's own replacements rather than keep a custom player layer. The wrapper implements Player.Listener, and onVideoSizeChanged now receives a VideoSize. I pull width, height and pixelWidthHeightRatio out of it so the aspect-ratio logging keeps its fallback for a height of 0. The builders become Parameters.Builder and the selection factory becomes ExoTrackSelection.Factory. DRM goes through setDrmSessionManagerProvider with a lambda that returns the existing drmSessionManager for every item, which matches today's one-manager-per-source behaviour. DefaultMediaSourceFactory and SingleSampleMediaSource.Factory no longer take the track selector. A sideloaded subtitle becomes a MediaItem.SubtitleConfiguration with the same id, MIME type, language and selection flag value 2, and the HLS subtitle path uses MediaItem.fromUri as well.

The player no longer offers text and metadata outputs, so I add two small helpers on the wrapper. Each one registers a Player.Listener that forwards onCues(CueGroup) or onMetadata to the given output. This keeps the existing call sites close to how they read today: the default metadata output added at player creation, the captions output, and the re-attach step when the surface is set. Each call adds a fresh listener, so I still need to check whether any path runs more than once on the same player. The video listener registration becomes a plain addListener(this).

For live detection I switch to player.isCurrentMediaItemLive(), guarded so it returns false when player is null. I keep the mediaSource null check in front of it. The result now follows the current media item rather than the source object, which should match for single-source playback. The new onPlayerError receives a PlaybackException, and I cast it to ExoPlaybackException so the existing type checks and getRendererException keep working. ExoPlayer instances probably always report that subtype, but a test should confirm it. In onTracksChanged I read player.getCurrentTrackGroups() so the reference-equality check on the last seen group array survives. Whether that getter hands back a new instance on each call still needs a look, because the once-per-array warning depends on it.

Other files have to move in step. VideoPlayerViewExo, VideoPlayerView and VideoPlayerContainer switch their listener fields and setters from Player.EventListener to Player.Listener, and getAmpBasePlayer returns SimpleExoPlayer. VideoPlayerViewExo updates its own onTracksChanged and onPlayerError to the new signatures. Its stall check stops reading the static ExoPlayerImplInternal.rebuffering and instead looks at playWhenReady together with STATE_BUFFERING. Any app code that passes a listener into the ExoWrapper constructor must now pass a Player.Listener.

Tests should cover several points. DASH, HLS, Smooth and progressive sources must all get the DRM manager. A sideloaded subtitle must keep its language and selection flag. ID3 frames must reach the metadata output after player creation, and cues must reach the text output after captions are enabled or the surface is set. isLive must report correctly for live and VOD streams and be false before a player exists. A renderer error must still map to the same error string. Bitrate overrides and clearing must still behave the same, and onVideoSizeChanged with a height of 0 must not produce NaN in the log.